The menu screen class carries full slider and text-input item support: range clamping, drawn slider bars, and typed characters appended to input items from the flow processor's key handling. No flow state actually builds a slider or an input item, so all of this is dead weight. It complicates value handling and drawing, and it makes the key path do work nobody needs. The menu should support only plain and switch items. The existing slider and input setters should stay callable and show a plain item with their text, so callers keep working.

Right now MenuObject knows four item kinds. KIND_SLIDER keeps a per-item minimum in mMinValues and a maximum in mMaxValues. setItemIntValue clamps slider and switch values between the two. changeValue steps a slider by dir without wrapping. The draw loop puts a bar of width SLIDER_WIDTH next to the item text, filled in proportion to the value. KIND_INPUT keeps mValidChars, and typeChars appends each typed character that is in that string to mTexts of the selected item. FlowProcessor calls typeChars whenever keyEvent is 0 and a menu is up. None of the flow states call setSliderItem or setInputItem in a way that matters, so all of this machinery is unused. Every key event with keyEvent 0 still runs through typeChars while a menu is up, even though it then returns early because no item is an input.

I won't delete the setters setSliderItem, setSliderItemDvc, setInputItem and setInputItemDvc. Other code calls them by name, and removing them would ripple outward. I'll keep them, and they will register the index as KIND_ITEM with the given text, ignoring the range, startup value, valid characters and images. That keeps the promise that a set index with text is shown, and it drops the behaviour nobody uses. The Dvc variants delegate to the base setters, so they follow along. They probably need no change of their own, but I'll confirm the delegation.

Once sliders are gone, the only kind with a minimum is the switch, and its minimum is always 0. So mMinValues can go. The clamp in setItemIntValue becomes Math.max(0, Math.min(mMaxValues[index], value)) and applies only to KIND_SWITCH. In changeValue the switch branch was the only one that wrapped, and it is now the only branch left. The wrap ((old + dir) % n + n) % n with n = mMaxValues + 1 can run unconditionally after the existing early-return guard, because only value items reach that point. I need to check that the guard really uses isValueItem. If it did not, a plain item could end up with n = 1 and still come out as value 0, so nothing breaks either way. isValueItem narrows to KIND_SWITCH.

One edge case: a switch built with null optionText has mMaxValues of 0, so n is 1 and the value stays 0. That is the same as before. Negative values passed to setItemIntValue for a switch still clamp to 0, as they did through mMinValues being 0.

Outside this class, FlowProcessor must stop calling mMenu.typeChars, since that method goes away together with mValidChars. The key event still reaches mHandler.keyEventOccurred unchanged. The drawing code loses the slider block, and SLIDER_WIDTH goes with it. The class comment should stop listing slider and input items.

A test should pin down these behaviours. setSliderItem and setInputItem each produce a shown plain item with the given text. Such an item is not a value item, and changeValue on it returns false. A switch with three options wraps from 2 to 0 going right and from 0 to 2 going left. setItemIntValue clamps a switch to the range 0 to its max. Key events with keyEvent 0 no longer change any item text.